The case-type exit-status algorithm CMNCSyncDate_Impl no longer builds against the updated base product. The product has moved its domain classes (case status, account, premise, service agreement and its child records, service point, to-do case) into new subpackages, and has renamed and relocated the spot interface that exit-status algorithms implement. This class still refers to the old locations and the old interface. It needs to compile and register again as an exit-status algorithm, with the same behaviour as before. Without that fix, the new-connection case flow cannot align its dates.

Today CMNCSyncDate_Impl imports CaseStatus and CaseTypeExitStatusAlgorithmSpot straight from com.norritec.ccb.domain.admin.caseType. It also imports Account_Id, Premise and Premise_Id, the ServiceAgreement family (the SA itself, ServiceAgreementContractQuantity_Id, ServiceAgreementContractTerm and the ServiceAgreementServicePoint classes with their DTO and Id), ServicePoint and ToDoCase from flat packages under customerinfo and todo. The class implements CaseTypeExitStatusAlgorithmSpot. Its logic, as the class comment says, aligns the master SA, the related SAs and the premise's service point to the read date of the start meter read that links the master SA to that service point. None of that logic is the problem. The problem is that the referenced types now live elsewhere, so the file does not compile.

The product now puts entity classes into an entity subpackage under each domain area. It puts algorithm spots under an algorithm subpackage named for the spot. The exit-status spot is now ExitStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.exitStatus. The smallest correct fix is to point each import at its new location and swap the implements clause to the new interface. I'd rather not switch to wildcard imports to absorb the move. Not every class moved: ContractTermTypeLookup, the base API types, and our own MessageRepository and CmCommonBusinessComp_Impl keep their packages. Explicit imports make any leftover mismatch obvious. I also won't add a local adapter interface under the old name, because the algorithm is wired to the product spot and an adapter would only hide the rename.

The main edge case is uneven relocation inside one package. In sibling algorithms, ServiceAgreementContractTerm moves to entity while ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id apparently stay in the serviceAgreement package. So I can't rewrite the whole serviceAgreement prefix blindly. Every class this file uses needs checking one by one. That includes ServiceAgreementContractQuantity_Id, which I'm moving to entity here and which is worth confirming. I also need to confirm that the new spot keeps the same method names and signatures as the old one. The generated CMNCSyncDate_Gen superclass probably has to be regenerated against it so that the overridden methods still line up.

This is not a one-file job. CmUpdateSAEndDate_Impl and the other exit-status algorithms need the same interface swap and import moves. Enter-status algorithms move to EnterStatusAlgorithmSpot under algorithm.enterStatus. Other classes that import MeterRead, FieldActivity, CaseCharacteristic or the admin type classes need the entity paths too. It probably makes sense to do them together so the module builds in one step.

For tests, the first requirement is a clean compile of the customization module against the new product. Beyond that, a test should check that the algorithm still registers as an exit-status algorithm on the case type and fires when a case leaves a status. It should also check that the date alignment is unchanged: after the algorithm runs, the SA, its service point link and the premise's service point all carry the start meter read's date, as before.